The update notice in chat ("Options Enforcer X is out.") only appears after the version checker is switched on in the general config. Most users never change that setting, so they never learn about new releases. The checker should be on by default and still able to be turned off.

The current test loops over the versions 1.0.0, 1.1.0 and 1.1.0. After each login it calls GeneralConfig.setVersionChecker with true only when the version is 1.0.0. That means the checker is explicitly enabled before the second login, which then reports 1.1.0. It is disabled before the third login, which stays silent. The test needs that enable step because the checker is probably off by default. I am changing the default in the config to on, and the loop form no longer fits that setup well.

I am rewriting the test as three explicit logins through a small Runnable. First I write 1.0.0 and log in, then write 1.1.0 and log in, then disable the checker and log in again. The test never enables the checker itself, so it pins down the new default. The 1.0.0 login must print nothing, presumably because that matches the running version. The 1.1.0 login must print once. After disabling, nothing more should print, so the output must be exactly "[Chat] Options Enforcer 1.1.0 is out.\n". The config default itself, and any description or documentation of that setting, still needs updating.